When decoding a QR code from an image fails in ZXingActivity, nothing happens: the failure callback is empty and any exception is only printed to the log. Users get no feedback. The screen should show a short message saying the QR code could not be parsed.

Right now ZXingActivity passes a callback to the analysis call and wraps that call in a try/catch. The callback's onAnalyzeFailed body is empty. The catch block only calls e.printStackTrace(). Both ways of failing, a clean "could not decode" result and a thrown exception, end silently. Someone who picks a picture without a readable code sees no response and can't tell whether the app did anything. The simplest fix is to show a short Toast in both places with the same text, "解析二维码失败", using ZXingActivity.this as the context and LENGTH_SHORT. That needs the android.widget.Toast import.

A dialog or a fixed error view would be heavier than this flow needs, so I'm not using one. I keep printStackTrace so the log detail stays. One thing still needs a look: whether onAnalyzeFailed runs on the main thread. If it runs on a worker thread, the Toast has to be posted to the UI thread. A test should check that a failed decode and a thrown exception each show the message once.